ElementVisitor3 no longer builds against the reworked codec2 model. The TableRecord fields and constructor it uses now have other names: normal, kind, index, pen and style. PathBase holds its entries in a list named items, and the splitting graph comes from app.codec2 instead of app.layout.base. The visitor still uses the old names, so it stops the whole layout build. The wanted result is that the visitor compiles against the current model and behaves exactly as before. Polygon splitting, the drop rules for records and matching in both modes must all stay the same.

The visitor touches the model in three places. In the buffer flush, it sorts the buffer's path list by distance from the context point. It then splits the polygons through a graph object, clears the list and collects the split polygons back into it. In visitEnd, when the visitor is enabled, it drops a record when the record is empty, when its first child is empty, or when the type test passes. Type 5 uses matchAll, type 6 uses matchAny, and any other type calls matches(). If the record is kept, visitEnd copies it into a fresh TableRecord. matches() either asks the record's attribute object to match against the matcher, or, in mode 1, builds a MatchState from the first point of the first child and tests the attributes. All of this uses names the model no longer has.

The fix is a rename and nothing more. The list is now PathBase.items. The graph is the LayoutNode type from app.codec2. The type check reads record.kind. The copy becomes new TableRecord(record.normal, record.kind, record.index, record.pen, record.style). Both matching paths read record.normal. The other updated callers use this constructor order, and ShapeOffsetter says kind, index, pen and style are carried over, which matches it. I will not keep adapter fields or old-name accessors on the model. That would leave two vocabularies for the same data, and other callers are already moving to the new one.

The risk is getting the argument order wrong in the copy. Several of those values are probably plain numbers, so a swap would still compile and quietly corrupt records. I'll check the constructor signature directly. I also need to confirm that LayoutNode works with splitPolygons and collectPolygons, and that the normal object still offers matchesWith. A test should check four things: a kept record's copy keeps normal, kind, index, pen and style; kinds 5 and 6 follow matchAll and matchAny; empty records and records with an empty first child are dropped; and a flush with a non-empty buffer still leaves the sorted, split polygons in items.